On the payment-agreement screen, three things go wrong. If the config response cannot be fully processed, the loading view stays on screen forever. When the config has no strategy or protocol link, the "攻略" button still appears. Opening "验证" on a bank card does not carry the card's ID to the next screen, so that screen cannot tell which card is being verified. All three should behave correctly.

In the config task's onSuccess, everything sits in one try block. loadingView is only set to GONE as its last step, and the catch is empty. Any exception along the way, such as a missing key or a bad ad array, skips that step and leaves the loading view up. Hiding it in the catch as well is the smallest fix. I keep the single try rather than splitting it per field, because the existing comment already accepts that later steps are skipped. Next, raidersLink and protocolLink are filled with String.valueOf(result.get(...)). A null value there probably comes back as the text "null", not a real null. Then the raidersLink != null check always passes and the "攻略" button shows with a useless link. The Convert helper's ToString probably keeps null as null, but I need to confirm that before relying on it.

In the "验证" branch, the bundle gets idCardNo, fullName, bankCardNo and others, but not bankCardID. The add screen does not read bankCardID from the bundle yet, so I read it there in the same branch that reads the limits, and pass it from currentBankCard the same way bankCardNo is passed. Tests should check three things: a config without a raiders link shows no 攻略 button, a failing config still hides the loading view, and verification delivers bankCardID.